Color and drawable lookups in the app go through a home-grown ColorCompat helper instead of the standard AndroidX support library. We want every caller, starting with the schedule current-day decorator, to use the standard library lookups. Colors and backgrounds should look exactly as they do now.

ScheduleCurrentDayDecorator resolves its confirmed-appointment color and its current-day background drawable in the constructor, both through ColorCompat.getColor and ColorCompat.getDrawable. ColorCompat is a project-local helper. The same pair of calls is spread across adapters, dialogs, ChatAdapter, ActionBarTimer and a Kotlin AddressDialogFragment. AndroidX ContextCompat already offers getColor(Context, int) and getDrawable(Context, int) with the same argument shapes. So the simplest fix is to swap the import and the class name at each call site and leave the arguments and resource ids alone. I'm not wrapping ContextCompat behind our own helper, since that only moves the indirection somewhere else.

I still need to confirm that ColorCompat adds no extra behavior, such as theme handling, that ContextCompat would drop. Files in the same package as ColorCompat used it without an import, so they need a new ContextCompat import. Once no callers are left, ColorCompat can probably be deleted. A test should check that the decorator still resolves ScheduleConfirmed and calendar_current_day_appointment to the same values as before.